Image loading is split across two classes: callers use ImageLoader2 for loads, while ImageLoader is only a subclass that adds a few alternate names. Callers should use a single ImageLoader as the one Glide-backed entry point, so there is one obvious class to call.

Right now AddPlugin's quick-send popup loads its preview with ImageLoader2.load(imgInfo).scaleType(1).into(image). ImageLoader extends ImageLoader2 and only adds loadUrl and loadResource, which forward to load. So the real loader lives in the parent class, and the class named for the job is a thin alias. I am folding the Glide-based request building (placeholder, error, size, scaleType, shape, gif) directly into ImageLoader with its own load and Request. Keeping the subclass and only renaming the calls would leave the odd pairing in place. Once ImageLoader no longer extends ImageLoader2, every caller has to move.

In this file that means swapping the import and the single call. The chain load, scaleType(1), into keeps the same shape, and the dismiss listener that stores the image in ImPrefs stays as it is. CallNotificationView, AdaptiveImageView and InAppNotificationView need the same swap. I still need to check for any remaining ImageLoader2 references before that class can go away. A test should confirm that the popup still shows the image with scale type 1, and that dismissing the popup still records the image in ImPrefs so the same picture is not offered twice.